Looking up a job by its key (for example "PROJ-PLAN-JOB1") in DslHelper gives back nothing. The key has the job shape, but the lookup asks for the wrong kind of plan. DSL scripts and servlets that resolve jobs by key need these lookups to return the job.

Right now DslHelper checks whether the key matches ".*-.*-.*", meaning it has at least two dashes. If so, it treats the key as a job key. But it then calls getPlanManager().getPlanByKey(key, Chain.class). A Chain is the top-level plan, not a job, so a key like "PROJ-PLAN-JOB1" never resolves to the job and the lookup probably returns null. The branch's own comment says such keys are looked up as plans, yet the class filter contradicts the job intent. The fix is to ask for Job.class in that call and import com.atlassian.bamboo.build.Job in place of Chain. I keep the regex and the digits-only path as they are.

Edge cases stay the same. "A-B-C-D" still goes down the job path. A digits-only key skips it. An empty key falls to Long.parseLong, which throws and ends in null. I should check whether Chain is still used anywhere else in the file before I drop the import. A test should check that a registered Job such as "PROJ-PLAN-JOB1" under plan "PROJ-PLAN" resolves to that Job instance. It should also check that a key with fewer than two dashes does not take this path.